The KDoc on the three loader methods of the PrivacyPolicyProvider interface points its @return link at "n_2", which names nothing, so the generated docs show a broken reference. The docs should correctly name the type each method actually returns.

In PrivacyPolicyProvider, the methods loadPolicyText, loadEventPolicyText and loadCardPolicy each document their return value as "[n_2] with the privacy policy text", url or link text. The meaning of n_2 is unclear. It does not match the declared return type, which is Observable<String> in all three signatures. KDoc cannot resolve the bracketed link, so readers and the docs tool get a dead reference where the return type belongs.

The fix is to point each @return link at Observable, the type the signatures already declare. I am leaving the descriptive wording and the error-fallback notes as they are. I am also leaving the method signatures untouched. Only the comment text changes, so runtime behaviour stays the same and there is nothing for a test to check beyond running the docs build to confirm the links resolve. The placeholder may appear in other KDoc across the project too, so it is worth a quick search.